Three small bugs in the MAPI utility class need fixing. PNG attachments are reported with the MIME type image/jpeg. The RTF header template puts its line break in the wrong order, LF before CR, where RTF expects CR LF. And decompressing an "uncompressed" RTF blob whose data is shorter than the expected header offset fails with an exception instead of being reported as a failed decompression. Each of these produces wrong or crashing results on real messages.

In the MIME sniffing routine, the branch that matches the PNG signature returns "image/jpeg". This looks like a copy of the JPEG branches just below it, and it mislabels every PNG. The fix is to return "image/png" in that branch only. The `rtfHeader` byte template has "\n\r" after the colour table entry. That order is reversed, so it should become "\r\n". Since this is the prefill dictionary for compressed RTF, its exact bytes probably matter for decoding. I still need to check whether anything else depends on those header bytes or on the header's length.

In the decompression switch, the uncompressed case (0x414C454D) allocates `new byte[data.length - cPos]`. If `data.length` is smaller than `cPos`, that size is negative and the allocation throws. The method already returns a boolean, so I'll return false when `data.length < cPos`, not throw or catch the exception. When the lengths are equal, the result is a zero-length array, which is fine. Tests should cover three things: a PNG prefix must map to image/png, a short uncompressed blob must return false without throwing, and any existing compressed-RTF fixtures must still decompress correctly with the corrected header bytes.